When the counter page's view is recreated while the step-counting service is running, its button reads "Start" even though the service is active. Pressing it then pauses instead of starting. The button should show "Pause" whenever the service runs, so its label matches what a press will do.

Right now CounterFragment sets the button to the "Start" string unconditionally at the end of view setup. The click handler set up just above it decides what to do from the real service state in MainActivity. That works on a fresh launch, but the view can be torn down and rebuilt while the service keeps running, for example on detach/attach. Then the label resets to "Start" while a click actually pauses. I could try to carry the label over in saved state, but the service state already lives in the activity. Reading MainActivity.getInstance().isServiceStarted() at setup time is simpler and can't drift out of sync. The background drawable has to follow the same flag, pause versus start, or the button looks wrong even with the right text.

For the test in CounterTest I plan to launch, start the service, then detach and attach the first fragment with commitNow to force the view to be rebuilt. It should assert the button reads "Pause". Clicking it should then stop the service, so isServiceStarted() is false and the label goes back to "Start". That pins down both the label and the click behaviour after recreation.